When the payment/recharge record list fails to load, the user sees "获取礼包数据失败，请稍候再试" ("failed to get gift pack data"). The fallback message is wrong for this screen. It should say that the recharge records could not be loaded, so users aren't confused about what failed.

In GetPayRecordControl, the callback passes a default failure string to mActionCallBack.onActionResult with code 2 whenever msg is empty. It does this in two places. One is when the PayRecordResponse is null or its state isn't "1". The other is the outer else branch, where the request itself didn't succeed. Both fallbacks use the gift-pack wording, probably copied from a gift-related control. I'm replacing both with "获取充值记录失败，请稍候再试". When the server does return a non-empty msg, that message is still passed through unchanged.

I'm keeping this to a literal text fix in both branches rather than pulling the string into a shared constant or resource. That keeps the change small and leaves the success path untouched. A test should feed a null or state-not-"1" response, and also a failed request, each with an empty msg. It should assert that code 2 arrives with the recharge-record text. With a non-empty msg, it should assert that msg is delivered as-is.